The goods-detail cluster panel shows its accessory products in an expanding list that fills its full height inside a scroll view. That list uses a view class that lives only in the goods-detail package, while the app already has a shared equivalent under its common view package. Goods detail should use the shared list view so the app keeps a single implementation of this widget.

In GoodsDetailClusterDispose, the accessory list field mListaccessoryGrid is typed as MyListView from the goodsdetail.view package. It is cast from the view with id accessory_grid, and that view sits in the same layout as the ScrollView sv_product_cluster_foot. So the list probably has to measure its full height rather than scroll on its own. The shared MyHeightListView in the common view package looks like it serves the same purpose. Keeping two such classes invites drift, so I'll switch this class over: the import, the field type and the cast in the setup code.

The cast is the risky part. If the layout XML for accessory_grid still declares the old goodsdetail.view.MyListView, the new cast throws a ClassCastException at runtime. That layout has to change in step, and so does any other place that inflates or references MyListView for this screen. I still need to check that MyHeightListView's onMeasure expands the same way, so adapter items aren't clipped inside the scroll view. A manual or UI test should open a product that has an accessory package, confirm the panel inflates without a crash, and confirm that every accessory row shows up while the panel scrolls as a whole.